The gift slider misbehaves when its gift list changes. When the list becomes empty, old pages and the page indicator stay on screen behind the empty state. After a reload, the pager may not land on the remembered page. If the previously selected gift is gone from the new list, no gift ends up selected. The slider should always reflect the current list and keep a valid selection.

When the gift list is empty, the empty branch resets currentPage, mSelectedModel and gifts and returns early. It never touches the adapter or the SlidingIndicator, so the pager keeps the stale pages and the indicator stays visible. I'll hide prinoLiaSliderIndicator, call adapter.setPages(null) and notify the adapter before returning. That means the adapter's setPages needs a check that it accepts null. In the non-empty path, viewPager.currentItem is set before the adapter gets the new pages. The pager probably clamps or ignores an index past the old page count, so I'll set the current item after notifyDataSetChanged.

In prepareModels, when mSelectedModel is non-null, each model's isSelected is set by comparing ids. If none match, every model ends up unselected while mSelectedModel still points at a gift that is no longer there. I'll track whether a match was found. If none was and the list is non-empty, I'll fall back to gifts[0] as the selection. Resetting mSelectedModel at the caller instead would lose a valid selection on an ordinary refresh, so the fallback belongs in prepareModels. Tests should cover three cases: an empty list clears the pages and hides the indicator; a vanished selection moves to the first gift; a surviving selection stays.